When a category is picked in the level list's category spinner, the choice only lives on the screen. It should be kept app-wide, so the list redraws with it. Other list screens and the spinner's starting position should see the same category.

Today onItemSelected in LevelsItemSelectListener turns the spinner position into an item through activity.getSelector().itemAt(position) and stores it with select(). After that it calls notifyDataSetChanged on the activity's adapter. The selection therefore sits in a selector owned by the activity. The new shared list base, though, seeds the spinner from app.getZallaVioFilter().getPosition() and builds the spinner's adapter from the application's data source. So a selection kept only per activity would not line up with where the spinner starts. I will cast activity.getApplication() to ASimpleApplication, map the position with getCategoryByIndex, and store the result through setZallaVioFilter. The store has to happen before the adapter refresh, so the redraw sees the new filter.

I could have used the getApp() helper that ALevelsActivity offers. Instead I am matching the pack-screen listeners, which cast directly. Whether the adapter reads the stored filter still needs a look. A test should pin that picking a position sets the application filter to the category at that index, and that the refresh comes after.